The order detail screen gets its list of order rows from a static field that every new screen setup overwrites. Screens built earlier then show rows belonging to a later screen. After the process is recreated the list can be null even though the rest of the screen's arguments survive. Each screen should keep the rows it was created with, including across process recreation.

Right now createArguments puts the row item and the ActionMenu into the Bundle but assigns orderList to the static orderRows. The fragment-building code then passes that static to OrderDetailFragment.buildArguments. Since the static is shared, the most recent call wins for every instance. The Bundle is saved and restored by the framework, but the static is not, so after process death it can be null. The fix is to carry the rows inside the Bundle itself. The class already uses Gson for orderListRowItem, so I'll serialize the list to a JSON string under an "ORDER_ROWS" key. That avoids requiring OrderPayload to be Parcelable or Serializable, which I haven't checked.

When reading, I'll deserialize into OrderPayload[] and wrap the result in an ArrayList. This sidesteps generic TypeToken handling and yields a list that can be modified. If orderList was null, Gson writes the string "null" and reading it back gives null. I keep that as null so behaviour for that case stays as it is now. The catch is that the same Gson round-trip already noted for the row item now applies to the rows too: fields that OrderPayload doesn't map are lost. A test should create two screens with different lists and check that each passes its own rows on, with the order preserved. It should also cover a null list and a Bundle restored after recreation.